Fragments name the same two BaseFragment lifecycle hooks inconsistently. The view-binding hook and the setup hook appear under names like bindViews, bindView, onViewCreated, initViews and setUp, and initViews even means different hooks in different fragments. One consistent pair of hook names is wanted across all fragments, so the code is readable and overrides stay unambiguous.

In this fragment, bindViews(View, boolean) stores rootView, casts rootBinding to DetailContentBinding and attaches the presenter. initViews(boolean) records the initialized flag and, when set, loads the "more_top_ad" ad. Both carry @Override, so they are dictated by the base class. In other fragments, the same two hooks go by bindView, onViewCreated, initViews(View, boolean) and setUp(boolean). So initViews means the binding hook in one place and the setup hook in another. onViewCreated also reads like Android's own callback with a different signature. I am settling on onViewReady(View, boolean) for the binding hook and setupViews(boolean) for the setup hook, for every subclass.

Here only the two method names change. Bodies, parameters and the ad call stay the same. The base declarations and their call sites probably need the same rename, and I still need to check that. Every remaining subclass must be updated too, or @Override stops compiling. Doc comments elsewhere still say "initViews" or "setUp", and those are worth correcting. A test should check that onViewReady runs before setupViews, since some fragments assign the binding in the first and read it in the second.